The explore module's fragments take their view-model binding id from a hand-kept id holder, while the binding classes match variables against the standard data-binding id class. The fragments should use the same ids as the bindings so the view model always binds to the layout.

Today `ApplyFragment.initVariableId()` returns `BindingIds.viewModel`. The base fragment probably passes that id into the binding's `setVariable`. `FragmentApplyBindingImpl.setVariable` only accepts `BR.viewModel` and calls `setViewModel` for it; any other id makes it return false, and the view model is silently not set. Two id holders invite drift, and whether `BindingIds.viewModel` always equals `BR.viewModel` (1) still needs a look. Pointing the fragment at `BR` ties it to the one class the bindings actually check against, which is better than keeping `BindingIds` and syncing values by hand.

The same swap is needed in `ExploreFragment` and `ServerFragment`, and anything else importing `BindingIds` should be checked before that class goes. The import in this file changes from `BindingIds` to `BR`. A test should assert that `setVariable(initVariableId(), viewModel)` returns true on the apply fragment's binding and that `mViewModel` ends up set.